Each settings screen reaches the shared view model its own way during forced logout. One uses `mainViewModel.isLoading`, others `baseViewModel`, `sharedViewModel` or `getBaseViewModel()`. I want every screen to go through one common accessor and one loading flag, so the logout flow behaves the same everywhere and is easier to maintain.

In this fragment, logout runs in a try block. It sets `mainViewModel.isLoading` to true, calls `mainViewModel.logout(viewModel.dataRepository)`, and then calls `clearSession`. The finally block dispatches `action_top_before_login` and clears the flag. Sibling fragments do the same thing through differently named properties and flags. I'm moving all of them to `getViewModel()` and its `loading` property, presumably provided by `BaseFragment`; that is worth confirming. I'll keep calling `logout` here, not `forceLogout` as some siblings do, because the method names on the common view model still need checking.

The try/catch/finally shape stays the same, so a failed logout still navigates and still clears loading. One thing to watch is that `getViewModel()` gets called several times. If it isn't cheap, or doesn't return the same instance each time, the true and false writes could land on different objects. A test should check that after logout throws, `loading` ends up false on the same view model and the navigation action is still dispatched.